The tracks search-result fragment has a method with an unclear numbered name, setPullLabel2, which writes the "no more content" text onto the pull list's loading labels. It should get a descriptive name in line with the other search-result fragments, so the code reads consistently and is easier to maintain.

In AllSearchResultTracksListFragment, setPullLabel2 takes a string and applies it through mPullListView's getLoadingLayoutProxy as both the pull label and the refreshing label. It is called in two places, both guarded by mPhoneTrackIndex == -1 and mHifiTrackIndex == -1, to show R.string.no_more_content. The "2" suffix says nothing about what the method does. The albums fragment already exposes a setListLabel helper for the same purpose, and the surrounding cleanup is dropping numbered names like setTitleText3 and showEndHint2, so I'm renaming this one to setListLabel to match.

This is a pure rename: the body and both call sites keep the same behaviour. The method is public final, so callers outside this class probably exist or could. I still need to search the project for setPullLabel2 and update every reference, or the build will break. There is no new behaviour to test, so a successful compile plus a check that the "no more content" label still appears when both indexes are -1 is enough.